The chart indicators no longer agree on one contract. Each one overrides the shared indicator hooks under its own method names, reads bar data and chart dimensions through differently named accessors, and asks for the selection-line colour under several different names. This indicator still uses short, unclear names for bar count, close, volume, width and height, so it does not line up with the shared data and area types. Every indicator should implement the same hooks and use the same descriptive accessors, so the project builds against one API and the OBV indicator keeps drawing exactly what it draws today.

ObvIndicator builds two series from a ChartDataSet. It reads the bar count with data.k(), and in recalculate it walks the bars. When data.n(i) is above the previous value it adds data.w(i) to the running total. When it is below, it subtracts data.w(i). When it is equal, it carries the total over. The comment's example (n = 10, 11, 11, 10 with w = 5, 7, 3, 4 giving 0, 7, 7, 3) shows that n is the close and w is the volume. The class overrides onDataChanged, calcRange and drawCanvas. For the visible window and the drawing it uses shape.m as the width and shape.e as the height. It colours the selection line with ChartColors.getSelectionColor().

These names are the problem. The other indicators are converging on updateData, computeRange and drawChart as the overridable hooks, and on size(), getHigh, getLow, width, height and getCursorColor as the accessors. OhlcIndicator is making the same move away from k(), p(), r() and m/e. Because every override carries @Override, any indicator whose method names differ from the base class will stop compiling once the base contract settles. That is useful: the compiler lists every straggler. I still need to confirm that AbstractIndicator, ChartDataSet, ChartArea and ChartColors really declare the names I target. I also need to confirm that getClose and getVolume are the accessors that n and w correspond to. The comment's arithmetic points that way.

I could instead keep the old names as aliases in the base class or the data type and forward them. That would leave the file untouched, but it would keep five or more spellings of the same idea alive, and nothing in the code needs them. A plain rename in each indicator is mechanical. It changes no arithmetic and leaves one vocabulary behind. One trap needs care. In BiasIndicator and TowerIndicator, setData changes meaning. It was the two-argument refresh and becomes the one-argument attach, while the old attachData goes away. So I rename by role, not by text search. For this file the refresh hook with ChartData and changeIndex becomes updateData.

The logic has to survive the rename untouched. The three-way comparison on close stays as it is, including the explicit equality branch. The running total still adds or subtracts volume, and entry 0 stays 0 because the array is freshly allocated. In computeRange the window still starts at max(0, anchor) and ends at min(barCount - 1, anchor + width / step + 1). That keeps the comment's example (300, 10, 5 giving min(barCount-1, 36)) valid once m reads as width. In drawChart the border, the dashed grid spacing of (height - 1) / (gridCount + 1), both line series and the selection line all swap e for height and m for width only. The integer centre computation for the selected bar does not change. The comments that still say m=300 and e=201 now describe width and height, and I may reword them so they match.

Beyond this file, every indicator subclass has to move together, including ones I have not opened yet. Any caller that invokes the hooks on indicators, probably a chart view or renderer, has to call updateData, computeRange and drawChart too. ChartColors should end up with a single cursor colour accessor, replacing getSelectionColor, getMarkerColor and getCursorLineColor, and all callers need checking.

A test should pin the OBV series for the documented input, closes 10, 11, 11, 10 with volumes 5, 7, 3, 4, to 0, 7, 7, 3. It should check that computeRange clamps the end index to barCount - 1 for a short series and uses width / step + 1 past the anchor for a long one. A compile check across all indicators confirms that every @Override resolves against the shared base class.